The BrimeLio analytics system no longer builds against the reorganized project. The dependency holder and device info now live in different packages. Analytics systems receive events through `logEvent`. The country provider exposes a selected country and a current country. The client config state records a last successful update instead of a server datetime. The analytics SDK we ship is PostHog's Android library. The class also has to be constructible from outside its module. It should keep sending the same default properties, prefixing user ids with the country code, and honouring the remote enable flag.

Right now `BrimeLioAnalytics` is `internal`. It imports `core.AppDependencies`, `core.DeviceInfo` and the `com.brimelio.android` SDK, and it overrides `track(event)`. `track` blocks on `appConfig.clientResource.observe()` until a value with non-null `data` arrives. It then checks `isBrimeLioEnabled` only when `state.serverDatetime` is set. The default properties read `countryRepository.country?.countryCode`. On login the user id is built as the country code from `requireCountry()`, an underscore, and the raw id. Every one of those names has changed in the surrounding code. `CountryProvider` now has `selectedCountry` and computes `currentCountry` at construction. `AppDependencies` moved to `app` and `DeviceInfo` moved to `device`. The base `AnalyticsSystem` now declares `logEvent`, and sibling systems such as `AdjustAnalytics` already override that name.

I'm keeping the logic as it is and pointing each call at its new name. The client becomes a `PostHog` built through `PostHog.Builder`, using the same credentials, and `Properties` comes from the PostHog package. I could keep a thin BrimeLio-named wrapper around the SDK, but the field name and the `BrimeLioEventSender` contract can stay as they are; only the SDK type needs to change. I'm dropping `internal` because the class is now wired from another module, the way the other analytics systems are public. For the config resource, `saveToCache()` is the call that now probably yields the observable stream; the name is unclear, and I need to confirm it returns something that supports `filter` and `blockingFirst`. The gate becomes `lastSuccessfulUpdate != null`, and I'm updating the comment to say the check is skipped when the config has no successful update time.

Edge cases. `selectedCountry` can be null when the user hasn't chosen a country, so `country_code` can still be null in the defaults, as it could before. The login prefix now uses `currentCountry`. Judging by its use in `CountryProvider`'s init, that property probably always resolves, whereas `requireCountry()` likely threw without a country. It's worth checking that the fallback country is an acceptable prefix. `logEvent` still blocks the calling thread until config data exists, which is unchanged.

Other code needs a look too. Any wiring that constructs `BrimeLioComponent` and `BrimeLioAnalytics` must pass the new `device.DeviceInfo`, and the Gradle dependency has to switch to the PostHog SDK. Tests should pin four things. Events are dropped when the config has a successful update and `isBrimeLioEnabled` is false. Events are sent when there is no successful update, regardless of the flag. The identified user id is the current country code, an underscore, and the id. `country_code` in the default properties follows `selectedCountry`.